Loading an RDF/XML ontology through the ontology manager fails. The RDF/XML reader reports namespace mappings before it announces that the ontology import has started, and at that point the loader has no ontology or formatting to record them on. Such files should load, and their namespace prefixes and default namespace should be kept.

In OntologyLoader, importStarted creates the MemoryOntology and takes its formatting. namespaceMappingRead writes straight into that formatting, setting the default namespace for an empty prefix and registering a prefix otherwise. When the RDF/XML reader calls namespaceMappingRead before importStarted, formatting is still null, so the call fails with a null pointer. I can't create the ontology early, because its URI and format name only arrive with importStarted. The simplest fix is to buffer: while formatting is null, store each prefix/namespace pair in a list. Then, right after importStarted sets formatting, replay them through namespaceMappingRead in the order they came, and clear the list.

Replaying through the same method keeps the empty-prefix rule in one place. Mappings reported after the start still go directly to formatting, as they do now. A test should load an RDF/XML file whose root element declares both a default namespace and a prefix. It should check that the load succeeds and that both mappings end up in the ontology's formatting. Other formats, where mappings come after the start, should still load.